Several comments in the fragment code use cryptic short names like g(), c0 and b0 for lifecycle methods, and some use raw visibility numbers. Anyone reading them cannot tell which method is meant. The comments should name the real Android methods so they match the code and can be trusted.

In RadiosFragment, the Javadoc on getCountryRadiosViewModel and getOwnRadiosViewModel says the model stays null while g() is null. The code next to it actually checks getActivity() != null. The comment in onSaveInstanceState says the selected tab is restored in c0. The same short names show up in MainFragment, CountryRadiosFragment, FavouriteRadiosFragment and CountriesSearchWatcher. There, b0 is paired with onStart and so stands for onStop. The guards and callbacks around each comment make clear which method is meant: g() is getActivity(), and c0 is onViewCreated, where the saved tab index is read back. I am changing only the comment text so behaviour stays exactly the same.

The one exception is CountriesSearchWatcher. Its comment explains that 8 hides the icon and 0 shows it, so I am replacing those numbers with View.GONE and View.VISIBLE and adding the View import. Those constants have the same values, so behaviour does not change. No test is needed beyond making sure the code still compiles. I will also check the other files for any remaining short-name references.